In the settings menu, a slider adjusted with the arrow keys changes the value for the session, but the change is never written to the config file. After a restart the old value comes back. Any slider change, whether made by mouse or by keyboard, should persist once the menu is closed.

Right now toggles save on click, and sliders save only in their release handler, method_25357, which calls QuanoFenConfig.save() after super. While a slider is being dragged, only the in-memory cfg changes. Keyboard input also changes the slider value, but no release event follows it, so nothing writes the file. The setting then looks applied but is lost on the next launch. I could save on every value change. That would write the file on each drag step, and the release-only design exists to avoid exactly that. A better fix is to save once more when the screen closes, by overriding method_25419 to call QuanoFenConfig.save() before super. That catches keyboard edits and anything else that bypassed release. Saving again after a mouse change is harmless. I'll also update the class doc and the release comment so they mention the save on close.

The test should reproduce the missing release. It changes a slider through a click with no matching release, presses Done, and checks two things: the screen is gone, and the saved file holds the new textScale.